The list adapter keeps state that no longer does anything useful. One flag is set whenever any holder is recycled and is never reset. An adapter-wide "last measured height" field starts at 100 and carries over from row to row. Both suggest that schedule rows depend on each other or on recycling history, which misleads readers. Each schedule row's gradient overlay should be sized only from that row's own measurement, and the adapter should carry no leftover state.

In the schedule branch of the bind logic, a posted runnable measures the row's holder view after layout. It writes the height into the adapter-wide `measuredHeight` field and then immediately copies it into `lp.height` for `gradientContainer`. The comment there already says each row, recycled or not, gets its own height. The field's value is overwritten before it is read, so it adds nothing. Its initial 100 and the "last measured" wording make it look like a value shared across rows. `isRecycled` is only assigned in `onViewRecycled` and never reset. I still need to check the rest of the adapter to confirm nothing reads either field. No other file touches them, since they are private.

I'll assign the measured height straight to `lp.height`, the same way the width is already set. Then I'll delete both fields and the `onViewRecycled` override, because setting the flag is its only job. The base `RecyclerView.Adapter` implementation then applies, and it does nothing here. I don't want to keep the field and reset it on recycle, because that keeps the cross-row coupling the comment says doesn't exist. A test should bind schedule rows of different heights, scroll so holders get recycled and rebound, and check that each gradient's height and width match that row's own measured size.